Tapping a mix effect such as Baldify or Stacheify on the effects screen does nothing. The effect never shows on the face, and it is not kept when the face is saved and reopened. Each tap should toggle that mix effect on or off, update the render, and persist the setting.

In OldifyModel, the branch for effect modes 6, 0, 1, 3 and 10000 is an empty "nothing to do" block. That means every mix-strip tap is dropped. The model already holds toggle booleans, bFatOn, bBaldOn, bStacheOn and bBeardOn, and a mCrossEffects table. The saved-face path evidently reads cross effects back from the effect file. So the missing piece is flipping the matching flag, calling gl2jniLib.setCrossEffect(em, on), writing em into crossEffects[em], or -1 when the effect is off, and then calling saveCurrentEffect so the working effect file reflects the change. Mode 10000 keeps its separate no-op branch. Mode 6 falls to bBeardOn, because the ternary's final arm covers it.

Tests should check two things. First, that toggling Baldify twice turns mode 1 off while Stacheify (mode 3) stays on. Second, that a face saved after choosing +80 and Stacheify reopens with only cross effect 3 on and modes 0, 1, 2 and 6 off. The tap helpers now need to be shared from TestScreens.